Several view-binding classes have constructors and factory `return new ...` calls that sit on a single very long line. One example is ActivityQrcodeWpDetailBinding with its eight parameters. These lines run far past the project's line-length limit. That makes them hard to read and review, and they trip style checks. The lines should be wrapped to the standard width, with no change in behaviour.

Today, ActivityQrcodeWpDetailBinding declares its private constructor with eight parameters on one line: rootView, cvUpload, fryContainer, imgBack, layoutBottom, layoutChangeImg, layoutChangeRatio and tvTitle. The factory method builds the object with one equally long `return new ActivityQrcodeWpDetailBinding(...)` line. It runs at the end of the `missingId` block, just before the NullPointerException throw that uses StringDecryptor. Nothing is wrong logically. The trouble is only width, and the same pattern repeats across other binding classes such as DialogSoundSetBinding, LayoutItemSoundListBinding and ActivitySoundSetGuideBinding.

I'll wrap them by hand, following the usual Java continuation style. Parameters go on following lines with an 8-space continuation indent, grouped to fill each line, and constructor arguments wrap the same way. I'm not reordering or renaming anything. Parameter order must stay exactly the same, because the call site depends on its positions and several arguments share types such as TextView and LinearLayout. A swap there would still compile but would bind the wrong views. Annotations like @NonNull stay attached to each parameter. The missingId lookup and the exception path stay untouched. I could reformat whole files with a tool instead, but that would churn unrelated lines. Keeping the edit limited to the long lines keeps review simple across the many binding classes changed together. No new test is needed beyond the build compiling. Existing inflate and bind paths should behave identically.